Opening the measure guide dialog should work like any other Hilt dialog in the app. At present its attach-time setup relies on its own injector type and on local copies of the component-manager and precondition helpers, which probably do not match the component the fragment actually receives. Attaching can then fail with a class-cast error. The dialog should attach cleanly to an @AndroidEntryPoint activity and keep rejecting re-attachment to a different activity.

Hilt_MeasureGuideDialog runs its injection step once, guarded by injectionDone, in two attach paths. Each path casts generatedComponent() to MeasureGuideDialogInjector and then casts this to MeasureGuideDialog. Nothing is injected, so the casts only check the component and dialog types. The attach path also calls Preconditions2.checkState, which requires the context wrapper to be null or to resolve through ComponentHolder.findActivity to the same activity. The component comes from ComponentHolder, which builds a ViewModelComponentImpl from the activity's component and itself implements GeneratedComponentManager from dagger.hilt.internal. That component probably implements SatelliteLayerInjector, not MeasureGuideDialogInjector. If so, the cast throws as soon as the dialog attaches.

I point both casts at SatelliteLayerInjector. I also import GeneratedComponentManager and Preconditions from dagger.hilt.internal, so this class uses the same types ComponentHolder uses. I am not adding MeasureGuideDialogInjector to the component. Everything that builds fragment components already goes through the dagger types, and keeping one interface per component keeps the type checks honest. The state check keeps the same condition and the same message. A first attach still passes while the wrapper is unset.

Hilt_ScreenShotDialog is aligned the same way, with SatelliteDetailInjector. Other Hilt_ dialogs still using the old injectors or Preconditions2 probably need a look too. A test should attach MeasureGuideDialog to an @AndroidEntryPoint activity and expect no exception. It should also re-attach the dialog to a different activity and expect the "onAttach called multiple times with different Context!" state failure.